The section classes of the list adapter use builder and callback names that no longer match the project's Section and SectionBase API. Every section, including PointListSection, needs to compile against the current names: builder() with itemResourceId, getItemViewHolder, and onBindItemViewHolder. Rows must still be created and bound as they are today.

PointListSection builds its configuration with SectionBuilder.newBuilder().layout(...). It overrides onCreateViewHolder, which also stores the item view's Context for use during binding, and onBindViewHolder. The base classes are being moved to builder(), itemResourceId, getItemViewHolder and onBindItemViewHolder. The other sections move to the same names, and header-bearing Sections also get headerResourceId, emptyResourceId, getHeaderViewHolder and onBindHeaderViewHolder. Keeping the old names in this one class would leave it out of step with the rest, so I rename it directly rather than add aliases.

The behaviour stays as it is. The method that creates the holder still assigns context before any bind. The binding method still casts to ItemViewHolder and reads items.get(position). The comment about context ordering still holds under the new method name. A test should check that a SectionBase placed after a Section in one adapter still creates and binds its rows through the renamed callbacks.